The presentation data mapper takes a single type argument. It is used inconsistently across widgets: some pass the model type, some the style sheet, some Object, even though only text lines are ever set. Auto-complete input widgets need a mapper that also carries edit-text data. The generic shape should describe the data the mapper actually holds, so widgets can declare what they use.

Today QMEventTimeWidget builds a QMPresentationWidgetDataMapper<String> from the style sheet. It fills it with the event start and end time strings, a centred text style and a normal text size. Other widgets parameterise the same class with QMDocument, QMSpeaker, QMStyleSheet or Object. That one argument says nothing useful, because the callers only set text view data and styles. The mapper is being reworked to take three type parameters. This way QMAutoCompleteTextWidgetDataMapper can extend it as <String, String, String> and add hint, focus, enabled state and content description for the edit text.

For plain text widgets like this one, the right declaration is <String, Void, Void>, built with the diamond operator. Void marks the unused slots, and reusing the model type would be misleading. Every other call site needs the same treatment or it will not compile. A test should check that the start and end times still reach the mapper's text data and that the widget shows them as before.